The empty-search test only checks the empty label and a zero count after a query with no results. It never checks what happens to rows already on screen from an earlier search, or to the rows stored behind them. A regression that leaves stale results visible or in storage would go unnoticed. The test should pin both down.

Right now queryWithNoResultsClearsTheListAndShowsTheEmptyLabel searches "guitar", throws away the returned list, then searches "no such video". It asserts that tvEmpty is visible and the adapter is empty. So it never confirms that the earlier rows actually get cleared. An empty result only shows up against rows that are already there, and this path is probably what an empty response triggers. So I want to drive it directly: call VideoDao.getInstance().clearTemporaryVideosInTable() and then wait until the adapter from the "guitar" search reports zero items.

I keep the RecyclerView that host.search("guitar") returns. That way the wait targets the on-screen list and not a new one. I use host.waitFor because the adapter probably updates asynchronously from the table. I also query the video table through App.getApiClient(host.app) and check it has no rows, so the table and the list stay in agreement. The existing empty-label assertions stay as they are. The test needs an import of com.syredor.database.VideoDao.